The test harness can't drive the sign-in flow end to end. Its only way forward is to start whatever screen the current one launches. That breaks when the login screen hands off to the browser, or when the screen that launches next is a permission request. Nor can a test open the app the way the browser's redirect to a deep link does. We need tests to check where the login page goes, to enter through the login redirect, and to check the resulting home or back-to-login intent.

Right now `next` waits until `shadowOf(activity).nextStartedActivity` returns something, then always passes it to `start`. `start` takes `intent.component!!.className` and builds that activity class with Robolectric. That only works for explicit in-app intents. The login screen fires an ACTION_VIEW intent at the login URL with no component, so `start` would fail on the null component. A permission request intent started along the way would be picked up as the next screen and break things the same way. For the login-handler tests I also want to stop at the intent and only read it. The redirect could land on HomeActivity, or it could go back to LoginActivity after the error dialog, and the test checks the class name and the stored session rather than running the next screen.

So I'll split the waiting into `nextIntent`, which returns the intent, and keep `next` as `start(nextIntent(...))` so existing callers behave the same. The loop should skip intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and keep polling until a real screen appears or the timeout ends. A skipped permission intent is consumed from the queue, which is what I want. For the deep link entry I'll add `open(uri)`. It builds an ACTION_VIEW intent restricted to our package and asks the package manager which activity handles it. Then it starts that activity explicitly, so the test goes through the manifest's intent filters instead of naming the handler class. A test should sign in through the browser hand-off and the redirect and check that Home is the target with a stored token and user id. Another should show that a refused code brings up the dialog and leads back to LoginActivity.